UpdateActionLambda, like several other small lambda classes in the app, names its fields $$id, f$0 and f$1. These names say nothing about what each field holds. You have to read the constructor and every switch case to see that f$0 is an activity result launcher and f$1 the AppViewModel. I want the fields and the constructor parameter renamed so each says what it carries. Behaviour must not change, so the photo picker and the unknown-sources permission flow keep working exactly as before.

The class holds an int that picks the branch plus two captures. Case 0 launches a PickVisualMediaRequest for images only through the launcher. If launching throws, it writes a Persian "no app to pick photos" message into the view model's message state. Any other id launches the updater's permissionIntent(). All of this reads through $$id, f$0 and f$1, and the constructor's int parameter is just i. The names hide what the code means, and the same problem runs through ScreenEventLambda, ViewModelAction and the Account lambdas, which I'm renaming together. So I'll use id, launcher and vm, matching the vm name ViewModelAction gets.

This is a pure rename. The constructor order (launcher, view model, id) stays the same, so callers that pass positional arguments are unaffected. But the fields are public. Any code that reads $$id or f$0/f$1 on this class directly would break, so I still need to search the project for such accesses. The comments inside invoke mention NewTicketContent and UpdateScreen and no field names, so they can stay as they are. I'm not reordering the constructor parameters or merging the cases, because that would turn a rename into a behaviour change. A test should pin down that id 0 calls launch with the image-only request and sets the message when launch throws. It should also check that a nonzero id launches permissionIntent() and that both branches return Unit.